When a query combines filters, for example merging a plain status filter with one on an external relation, `RelTreeHelper.containsExternal` misses the external reference and reports false. Combined queries need to be detected the same way single-filter queries already are, so that external joins are not overlooked.

In the `ExpCondition` visitor, the guard uses `!= AND || != OR`. That is true for every operator, so AND and OR nodes get the leaf treatment. The code looks only for the first `ExpField` among the node's own expression nodes and never goes down into its children. A single `eq("_supplier.title", ...)` works because it is a leaf. When `mergeAnd` wraps two conditions, which it probably does as an AND node, the `_supplier` field sits inside a child and is never seen. I change the test to `&&`, so leaves keep their current handling. For AND and OR nodes I add an else branch that calls accept on each child node, so the same visitor recurses into nested conditions of any depth. The early returns for always-true and always-false stay in place.

In the tests I build a shared `open` status filter. Merged with a `_supplier.title` filter it must report true. Merged with a `_customer.name` filter it must still report false. That second case pins down that recursion does not wrongly flag relations that are not external.